The refresh schedule settings page stores an "on launch" choice and an interval in hours, but the splash's catalogue refresh ignores both. It always treats content as stale after a fixed day. The stored schedule should decide when content refreshes, and an interval of 0 should mean manual only.

Right now isContentCacheStale compares the age of the account's last content update with DAY_MS, which is hard-coded. refreshIfStale relies on it, so the interval the user chooses on the settings page never has any effect. The cleanest fix is for the store to keep doing only the age comparison and accept the threshold as a parameter, defaulting to DAY_MS so existing callers behave the same. PlaylistSync, which knows the profile's settings, then turns refresh_interval_hours into milliseconds and handles 0 itself. A stored 0 must not reach the store as a threshold: the check is >=, so a max age of 0 would count every account as stale and refresh on every launch, which is the opposite of manual only.

PlaylistSync therefore needs the SettingsRepository, and the interval key in SettingsViewModel2 has to be accessible from outside it. Refresh on launch should work by forcing the splash refresh. A test should cover four cases: 3-hour-old content is fresh under the 24-hour default and stale under 2 hours; on-launch refreshes content that is still fresh; 0 skips even 100-hour-old content; and a forced refresh still runs.